The view holder's helper methods for setting text and loading resized Drawee images have names that say little about what they do. They are being renamed to clearer ones. This order-evaluate adapter still calls the old names and must switch, or it stops building.

In this adapter, the item binding sets the overall-evaluate label through setTextSequence, using the score label looked up from getGoodState() at getLayoutPosition(). It chains the child click registrations onto that call and loads the goods image through loadImageSized at 68 by 68. The helpers on BaseMegaoViewHolder are probably being renamed: setTextSequence becomes setTextSafe and loadImageSized becomes loadDraweeResized. The other adapters that share the holder get the same treatment, along with setPriceValue, setGoneState and setStrikeThrough in the places that use them. I only swap the call names here. The arguments, the chained addOnClickListener calls and the per-position list reads stay exactly as they are.

I need to check that setTextSafe still returns the holder so the chaining compiles. I also need to check that the renamed methods behave like the old ones, since nothing here should change at runtime. A test should confirm that the label and the 68-by-68 image still bind per row, and that btn1, sdv1 and btn2 clicks still reach the item-child listener.